The generated component for the test section calls its null checks through one-letter method names on `Preconditions`, such as `b` and `d`. Nobody reading the factory or the provider wrappers can tell what each call checks or why there are two kinds. Other components in the project are moving to the descriptive null-check names at the same time, and this file should match them. The wanted outcome is a component that reads clearly and behaves exactly as it does today: the same objects are built, the same getters are consulted, and nulls are still rejected.

Today `TestSectionComponent` checks nulls in two places. The factory's `create` passes the incoming `TestSectionDependencies` to `Preconditions.b` before it builds `TestSectionComponentImpl`, with a null `FragmentModule` as the second argument. Each small provider class then wraps a getter on `dependencies` inside `Preconditions.d` in its `get()`. The members injector does the same when it reads `getCountryPicker()` for `injectLogger` during injection. There are about a dozen of these wrappers, and each returns the value of a single dependencies getter.

The problem is only one of names. `b` and `d` tell a reader nothing, and the two calls do different jobs. One guards an argument that a caller hands to the factory. The other guards a value returned by a component dependency, where a null means that dependency is misconfigured. Elsewhere in this same effort, `g_2` becomes `Preconditions`, `h_2` becomes `Provider` and `j_2` becomes `SingleCheck`. It is unclear why the short names were ever used. The sensible targets are the names the rest of the code base is switching to: `checkNotNull` for the factory argument and `checkNotNullFromComponent` for values read from dependencies. The neighbouring wheel-of-fortune and weekly-reward components are moving to that pairing too.

I could swap names call by call, or I could first check what `b` and `d` actually do. A rename is only correct if `b` has the same contract as `checkNotNull` and `d` has the same contract as `checkNotNullFromComponent`. Both should throw on null and return the argument unchanged. I still need to look at the `Preconditions` class the project resolves, to confirm that both descriptive methods exist there with matching signatures and generic return types. The `get()` methods return the checked value directly, so the return type has to stay the value's type and not `Object`.

Every call site in this file has to move, not just some of them. That covers the factory, the members-injection path, and every provider wrapper, including the ones returning `Context`, `RegistrationCountryPicker` and the config and remote-config types. If any `b` or `d` call is left behind, it either stops compiling once the old names go away or keeps the file half-renamed. The getter each wrapper calls stays exactly as it is. Several pairings look odd, for example `getCoroutineProvider()` feeding a `GeoInteractorProvider`. Changing which getter is read would alter behaviour, though, so I keep that outside this rename. The comment about the null `FragmentModule` and the two-argument constructor stays, because the constructor call does not change.

I also want to avoid behaviour drift in the edge cases. The factory must still reject a null dependencies object before anything is constructed. A provider's `get()` must still fail at call time, not at initialization time, when a getter returns null. That includes the injection path that reads the dependency fresh on every injection. The other components follow the same pattern, so the wider sweep and this file should end up consistent.

For tests, compiling is the first check. Beyond that, I want tests that pin down three things: `create(null)` still throws a null-pointer failure, a provider whose dependency getter returns null still throws when `get()` is called, and injecting a fragment still hands it the object returned by `getCountryPicker()`. A stub `TestSectionDependencies` that returns fixed instances and nulls on demand is enough for all three.